After the wallpaper renderer shuts down and a new one starts, some frames are never rendered. Their ids still count as loaded even though they never finished loading. Separately, pool workers and the renderer change the shared set of loaded ids at the same time, which can corrupt it. Frames must reload reliably across renderer restarts.

Today `loadedIds` is a plain static `HashSet` in `ImageServiceStub`. Worker threads from the pool remove ids from it while the render side adds ids, and nothing coordinates the two. A `HashSet` is not built for concurrent mutation, so it can lose entries or throw. The least disruptive fix is to wrap it with `Collections.synchronizedSet` and type the field as `Set`. Callers that only add, remove or check membership need no other change. Any place that iterates the set would still need to hold the set's lock, and I should check for that.

The other problem is the shutdown path. It recycles `currentFrame` and calls `renderThread.shutdownNow()`. That drops the queued tasks, but their ids stay in `loadedIds`, so the next renderer thinks they are already handled and skips them. Clearing the set right after `shutdownNow()` fixes this. A task that was already running might still remove its id after the clear, which is harmless. A test should shut down with tasks still queued, then start a new renderer and check that the same frames get queued and loaded again.